The dependent summary can count the same dependent more than once. viewModel.dependentPairs keeps collecting id/type pairs every time the summary renders. Each dependent should appear only once in that list, so that counts and any later use of the pairs stay correct.

Right now renderDependentSummary loops over optedDetails.dependents, and over history.dependentDetails when the history path is taken. It appends dep.id to dep.type to viewModel.dependentPairs every time, with no check. The list lives on the view model and outlives one render, so each re-render probably appends the same pairs again. A composable-style render function may run many times. Data can also repeat an entry. Either way the list grows with duplicates.

The smallest fix is to check membership before adding, in both loops. Pair equality compares id and type, so the same id with a different type still counts as separate. Clearing the list at the start of the function would also work, but that could drop pairs another caller relies on. Switching dependentPairs to a set would change its declaration and every place that uses it, which still needs a look. The linear `in` check is fine for small dependent lists. A test should render twice with the same details and expect each pair exactly once, and should also cover an input that repeats a dependent.